After settling an order by the user's phone, the test only checks that the empty-list placeholder's visibility flag is VISIBLE. That passes even if the placeholder is hidden by a parent or laid out with zero height. The test should confirm the "no data" image really appears on screen.

Today the settlement test in QuXiaoOrJieSuanDingDanActivityTest waits until list_iv_nodata reports getVisibility() == View.VISIBLE. That flag only describes the view itself. An ancestor could still be gone, or the image could have no drawable or no size, and the assertion would pass while the user sees nothing. I want the check to mean "the placeholder is actually on screen". The shared OperationsTest base is gaining a noDataShows helper that requires isShown() and a positive height, and the other maintenance list tests are starting to use it for their empty states. I am switching this assertion to the same helper rather than writing another inline check.

Once the comparison goes away, the android.view.View import is no longer needed here, so I drop it. Everything else stays as it is: the wait still uses until, and the order status and cost checks stay. The test pins down that after settlement the empty placeholder is both shown and given room in the layout.